On the problem list and the policy/law query screens, picking a filter after scrolling to load more results gives a wrong list. The filtered request keeps the paging state of the earlier browsing, so the list does not show just the matching rows. A new filter should always start from the first page and show only its own rows.

In ProblemActivity and NewPolicyLawQueryActivity, the filter callbacks close the tab and call sendRequest; the single-tab picks also store the chosen item in mSelectedFilters and set the tab title, while onClickComplete calls operateFilter first. They leave isLoad and curPage as they are. After onLoad has run to fetch a further page, those fields still describe a load-more in progress. The filtered request is then probably treated as another page appended to the old list, or asks for a later page. The fix is to reset isLoad to false and curPage to 0 right before sendRequest in each place a filter is applied. In NewPolicyLawQueryActivity that means both the single-tab pick and onClickComplete. I am not moving the reset into sendRequest, because the load-more path calls it too and needs its paging state kept.

The test triggers onLoad on each screen before choosing a filter. For ProblemActivity it checks that only the first two questions remain. For the policy screen the chosen 机构类别 option has no matches, so it checks for an empty list, which shows that no older rows are left over.